Screens read their navigation parameters back through `ContentParamsReader`, which hands callers whatever concrete parameter type they ask for without checking. A wrong guess compiles, then fails later with a confusing cast error far from the cause. Reading parameters should say honestly what comes back, so mismatches surface where the parameters are read.

Today `read` and `readParams` are generic over `P : ContentParams`. They take the parcelable stored under `KEY` as `ContentParams` and do an unchecked cast to `P`. Because of erasure, that cast checks nothing inside `read`. The real cast happens silently at each call site, often in a fragment far from where the parameters were put. The `@Suppress("UNCHECKED_CAST")` is the giveaway. One alternative is to keep the generics and pass a `Class<P>` or use a reified inline function. That would ripple through every Java caller and still hide the choice of type. I'd rather have both methods return plain `ContentParams`. `getParcelable(KEY)` then infers that type and the suppression goes away. The two `IllegalStateException` cases, for missing arguments and missing parameters, stay as they are.

Every caller that relied on type inference now has to cast or pattern-match on purpose. Those call sites need a pass, probably alongside the new `@Parcelize` data classes `ProductParams` and `AllProductsParams`, which implement `ContentParams`. A test should round-trip params through `toArguments` and `read`. It should also confirm the exceptions for null arguments and for a missing key.